When a gift is sent from the quantity confirmation step, it is tied to the wrong identifier: the currently open chapter instead of the story. The action's navigation parameter also has an unclear type that does not match the navigation object callers use. Gifts should be credited to the story being viewed, and the action should accept the app's normal navigation controller.

QuantityConfirmAction takes a parameter of type j_2, imported from androidx.navigation. The name is unclear and probably does not match what callers pass, which is likely a NavController. I'll type the function and its invoke method as NavController. The other problem is the payload. The action reads fragment.comicDetailViewModel.storyPage as storyID. In the reader, storyPage is overwritten with the selected chapter's id from list_chap, and the comment screen now treats chapterPage as the story id. So a gift sent after opening a chapter carries a chapter id. I'll read chapterPage instead, matching CommentFragment and the comment success actions.

The rest stays as it is. A null from toIntOrNull still becomes 0 and fails the quantity check, and without a GIFT_ITEM argument nothing is sent. Any callers that construct or invoke this action with the old type still need a look. A test should check that sendGift receives chapterPage as the story id even after storyPage has been set to a chapter id, and that nothing is sent when GIFT_ITEM is absent.